The field names in GameScene don't say what the fields hold. mScoreText shows lives, mHighScoreText shows the day, and mHurtText is the coin popup. Several names are also misspelled ("canno", "Readl", "exitt"). Readers and tests get confused. The fields should be renamed to match their meaning, and the tests should keep passing.

In GameScene, mHighScoreText holds the "DAY n" label, and mScoreText shows life against maxlife in the form "life/maxlife". mHurtText is the "$" popup that RoadTest checks. Several names are typos: mCannoTime, mCanno, cannomoveDuration, mPowerReadlAnimatedSprite and exittMenu. I'm renaming them to mDayText, mLifeText, mCoinPopupText, mCannonTime, mCannon, cannonmoveDuration, mPowerRealAnimatedSprite and exitMenu. Behaviour should not change at all. The labels keep their positions and text, and the tuning values stay as they are.

The tests read these private fields by name through the reflective field(game, "...") helper, so the compiler won't flag any I miss. Every string reference has to be updated by hand: in this test, ZombieTest, RoadTest, and both tuning tests. This test should keep pinning "DAY 7" and "5/5", but read them through the new names. Other places in the project that refer to these fields probably still need a search too.